The upload code expects MeasurementContext to offer the measurement config under a different name, along with a request executor and an upload-permission check. None of these exist, so that code cannot run against this context. Uploads should follow the same enabled state that tracking already uses.

MeasurementContext already holds one MeasurementConfig and exposes it through two fields. During creation, config is built from the new context and flags is then set to that same instance. shouldTrack simply returns isEnabled. The upload side reads its settings through a field with another name, and it also needs a registry.RequestExecutor held on the context. It decides whether to send through its own boolean check. I will add a defaults field and set it to created.config, right beside flags. That way all three names point at one object and never drift apart.

Cloning the config for upload is a route I am avoiding. I am also not renaming the existing fields, since other code probably reads config and flags. The permission check should return isEnabled, exactly like shouldTrack, so tracking and uploading cannot disagree. The requestExecutor field starts out unset, so I still need to check where it is assigned and whether the upload code can cope with null. A test should confirm that defaults and config are the same instance, and that isUploadAllowed equals shouldTrack when the context is enabled and when it is disabled.